The shared listener class that handles request errors, task completion and related callbacks for many screens doesn't fit the real Volley and Google Play services callback interfaces. Instead it implements project-local look-alikes, so it can't be handed straight to Volley requests or to Play services task completion. It should work as a genuine Volley response/error listener and a genuine task-completion listener. The per-kind behaviour must stay the same, including restoring each screen's UI state after a failed request.

Today `ErrorListener` takes a `kind` and a `target` and dispatches on `kind`. It implements `ResultHolder.ResultCallback`, `Request.ResponseListener` and `Request.ErrorListener` from the project's own packages. Its completion hook receives a `CacheEntry` and its error hook is named `onVolleyError`. The requests built elsewhere are `JsonObjectRequest` subclasses, and those constructors expect Volley's `Response.Listener` and `Response.ErrorListener`. The Play services task API expects an `OnCompleteListener` that receives a `Task`. The local types don't satisfy those signatures, so this object can't be wired into them directly.

I'll point the class at the real interfaces. It will implement `OnCompleteListener`, `Response.Listener` and `Response.ErrorListener`, with `onComplete` taking a `Task<Any?>` and the error hook renamed to `onErrorResponse`. The bodies stay as they are. Kind 5 still completes an intent, and the kind 9 branch still works on `LoginActivity`. I could keep the local types and add adapter classes that forward into them, but that adds a wrapper per request for no gain, since the class is already written against the same shapes.

Several things still need a look. Any direct caller of `onVolleyError` or `onComplete(CacheEntry)` must move to the new names and types. The response hook must match `Response.Listener`'s `onResponse` signature, and I should check that. The request classes that pass these listeners into `JsonObjectRequest`, such as `PanDetailsRequest` and the email and mobile verification requests, get an explicit `Response.Listener` cast. A test should confirm that an error delivered through Volley reaches the right `kind` branch and restores that screen's loaders and touch flags. It should also confirm that a successful task with kind 5 completes the intent.